The DriveFolder field names are hard to read. The folder's display name is called `name`, its result code is `state`, and its parent link is `parent`. The same code also uses a separate `CreationState` enum, so "state" means two things. Callers should refer to these fields by clearer names consistently, so the drive code reads unambiguously.

In CachedLookupTask's call path, when a cached pair reports CreationState.IsInDrive, the code registers the existing DriveFolder in the parent's childrenByName keyed by its name field. It adds the folder to the result list when the filter string is null, empty, or equal to that name. The fallback path that reads the pair from DriveTaskRunner2.cache does the same. Nothing is broken logically. The problem is naming: `name` is being renamed to `label` on DriveFolder, alongside `state` to `status` and `parent` to `owner`.

Here I only swap `existing.name` and `existing2.name` for `.label`. Keying, filtering and the null-check behaviour stay identical. Other users have to move too: ChildLookupContinuation builds relative paths from the child name, and the status users are DeleteOrSnapshotCallable, PathResolveContinuation, ChildrenListCallable and TaskChainContinuation. Anything else touching these fields probably still needs a look. A test should pin that childrenByName keys and the name-filtered lookup results are unchanged after the rename.